In the all-habits analytics overview, the heat map only displays which days have records. Tapping a day does nothing, so there is no way to look closely at a particular day. Days that have records should be selectable, and choosing one should show that day's record count, the same way today's count is shown.

Right now the overview displays the consistency figure, per-habit percentages and a line like "today: 1", and the heat map boxes have no click handler. The box for a day with records needs an onClick that passes that cell's date to the screen, which then updates the day summary to read "date: count". Probably the cleanest way is a small value-providing lambda that captures the day cell and the callback, so each cell forwards its own date. Making every box clickable would be simpler, but days with no records have nothing to show, so I attach the click only to boxes that have records. The screen state also needs a selected date, defaulting to today, and the summary has to be driven by it.

The existing test should keep its first assertions and add a record for yesterday. It should then pin down that exactly two boxes carry onClick, that clicking the first one (yesterday, if the boxes are ordered by date) shows yesterday's date with a count of 1, and that back navigation still works.